The default-location screen misbehaves in several ways. When the geocoder returns no locality or no admin area, users see text like "null, CA". If the geocoding stream fails, the error is only logged and the screen never returns a result. The wait for a GPS fix only ends on timeout, even after the tracker has a position. Leaving the screen early still lets the timeout save and send a default, keeps the tracker and the wait running, and leaves the screen's crash handler installed for the whole app. The screen should always finish cleanly with a sensible result and clean up after itself.

Right now the geocoding branch in ActLocationDefault builds the address as locality plus ", " plus admin area, so a missing part prints as "null". In the geocoding observer, onError only writes to AppLogs, so a failure leaves the screen waiting with no result sent back. The polling observable busy-waits on `while (lati == 0.0)` but never reads from `gps` inside the loop. It can only leave through `isCanceled`, which means even a good fix waits out the whole timeout. Finally, onDestroy only clears `compositeDisposable`. The `runGPS` callback stays queued on `lochandler`, the loop keeps spinning, the tracker keeps running, and the default uncaught exception handler set in onCreate remains this activity's.

For the address, I'll join only the parts that are present. If the locality is missing I'll pass the admin area through CommonFunctions.verifyString, which probably turns null into an empty string, so a result with neither part gives no "null" text. In onError I'll fall back the same way the timeout does, with fillSanFrancisco followed by sendResultBack, so the caller always hears back. Inside the loop I'll refresh `lati` and `longi` from the tracker on each pass, so a real fix ends the wait. The loop is still a busy spin. Whether `isCanceled` is visible across threads needs a look.

In onDestroy I'll remove `runGPS` from `lochandler`, set `isCanceled`, and stop the tracker if it exists. For the crash handler, I'll save the previous default in onCreate and restore it only if the current default is still ours. Restoring unconditionally would clobber a handler that another activity installed later, since the last one created wins. ActCommon gets the same save-and-restore pattern.

Tests should cover the address for each null combination, including both null. They should check that an error from the geocoding stream still delivers the San Francisco default, and that the poll emits as soon as the tracker reports a non-zero latitude. After onDestroy, no timeout result should be sent, and the previous handler should come back only when ours is still installed.